The telekinesis calibration log turns the maximum speed into blocks per second with a bare literal 20. The physics code repeats that same tick-rate factor as separate literals. These copies can drift apart. The conversion should come from one shared definition so that the logged speeds stay consistent with the physics scaling.

ShipTelekinesis logs a calibration line at debug level. It gives mass, ceiling, authority percentage and max speed. The speed is maxSpeedOf(spellLevel) times 20, rounded to one decimal. That 20 is the ticks-per-second factor. PhysicsMagic uses the same factor in several places: it multiplies impulses and torques by 20 and divides the measured linear velocity by 20. If someone changes one of these copies and forgets the others, the log would report a speed that no longer matches what the physics does. Both files are moving to a single TICKS_PER_SECOND constant in ArcaneMath, so I use it here too and import ArcaneMath alongside PhysicsMagic.

A local constant in this class would work as well, but it would create a second source of truth, so I avoid it. The rounding, which multiplies by 10.0 and divides by 10.0, stays the same. The logged value only stays identical if the constant's value equals 20 exactly, so the constant's definition still needs a look. A test could check that maxSpeedOf times TICKS_PER_SECOND gives the same blocks-per-second figure as before for a few spell levels.